The armor item classes name their local armor material variable `enuma`. That name says nothing about what the variable holds, so these files are harder to read and maintain. The variable should have a descriptive name in every such class, and nothing about the items themselves should change.

In ItemJeans.initElements, the material from EnumHelper.addArmorMaterial is stored in a local called `enuma`. It is used only once after that, inside the supplier lambda that builds the LEGS ItemArmor. The same opaque name appears in the sibling trousers and hoodie classes. The fix is purely a naming one: I rename the local to `armorMaterial` in each class. A field or shared helper is not needed, because the material is per-item and used only inside initElements.

Because the lambda captures the variable, I have to rename both the declaration and the capture together. Otherwise it won't compile. The material name "JEANS", the "armor:easter_hoddie_" prefix, the zero protection array and the registry name "jeanslegs" must all stay the same. A build that compiles and registers the same items is the check. A targeted test could confirm that "jeanslegs" still registers in the clothing tab. The further classes also probably still need a sweep for leftover uses of `enuma`.